The binding class that backs the activity_quote layout is called SectionContentBinding, even though it extends ScreenBinding and has nothing to do with section content. That name misleads anyone reading the mapper or the tests. It should be renamed to follow the ScreenBinding/…Impl convention used elsewhere, and every place that refers to it should be updated.

SectionContentBinding extends ScreenBinding. It maps five bindings for activity_quote and passes the app bar and retry include to the super constructor. Its name doesn't fit the pattern that SavedQuotesBindingImpl, QuoteEditBindingImpl and SectionBookTitleBindingImpl follow, where the concrete class is the abstract binding's name plus Impl. I'm renaming the class to ScreenBindingImpl and leaving its body as it is. I'm not merging it into ScreenBinding, because that class is abstract and other code probably depends on it.

The rename needs changes in three places. DataBinderMapperImpl has to update its import, the explanatory comment, and the constructor call inside the "layout/activity_quote_0" branch. LayoutBindingsTest has to update its import and the expected class in the activity_quote row of the parameter table. Other references in the project still need a look. The test should pin down that inflating activity_quote returns exactly ScreenBindingImpl and that the other layout-to-class pairings stay as they are.